The wallet search does nothing today. When a user asks to search their wallets, the route opens to a blank screen. Nothing loads their wallets and there is no way to type a query. The search should list the user's wallets and narrow them by currency or title as the user types. Tapping a wallet should open that wallet, and back should close the search.

Right now `createOrderSession` in `ServiceFactory` just returns `component.binding(195)`. That gives RouteFunction 18 nothing usable as the wallets source for the search view model. There is also no assisted factory provider for the wallet search next to `selectCurrenciesFactoryProvider`, so `ViewModelFactory` has nothing to register under the search view model's key. The route's `Content` is empty.

I'll make `createOrderSession` build a `SuspendOwner` from the component's `queryRepository()` plus the IO dispatcher. I check the dispatcher with `SchedulerGuard.ensureNotNull` first, so a missing dispatcher fails early instead of surfacing later inside the coroutine. The view model can then call the repository's API's `getUserWallets` (in USD, as the wallets list does) on that dispatcher. The other two slots stay null; the view model reads only the first and fourth. That shape is coupled, so a test should pin that `first` is the query repository and `fourth` is the dispatcher.

I'll also add `searchWalletFactoryProvider` returning a `SearchWalletEntry` over `provider0`, mirroring the currency picker. I'll wire it in `ViewModelFactory` and `ViewModelKeys` too.

Edge cases:
- A failed load (a non-Right answer) should leave the list empty rather than crash.
- A blank query should keep every wallet.

I probably also want a test that typing filters the list case-insensitively on currency or title.